The view model behind the player controls is called DownloadStatus2. That name says nothing about what it does and suggests it tracks downloads. Anyone reading the player screen, the rewind and forward buttons, the slider wrapper or the restart lambdas has to learn that it is really the player control view model. Rename it so the type name matches its role, with no change in behaviour.

The class in app.playercontrol is a plain ViewModel that takes a StorageGateway. playerControlViewModelOf fetches it under the widget key "player control", and PlayerScreen passes it around as playerControlViewModel. Its type name is still DownloadStatus2, and that name leaks into every holder. In MultiSectionLambda, the kind-3 constructor takes it as the fourth argument (oddly named `enabled`). The kind-3 branch of invoke casts `this.fourth` back to it. Because this is a type rename rather than an alias, every cast, field type and constructor signature has to move with it. A stale cast would otherwise fail at compile time, since DownloadStatus2 would no longer exist.

I rename the type to PlayerControlViewModel everywhere. That means the two spots here plus ModifierLambda, ForwardButtonContent, RewindButtonContent, SliderCallWrapper, the Kotlin composables, LayerVisibilityCollector and HideControlsAction. I keep parameter names like downloadStatus2 and `enabled` as they are to keep the change narrow. The `modelClass` passed to WidgetViewModels.getViewModel changes too. The key "player control" stays the same, so lookups keep working. I still need to check that the Hilt factory binds the renamed class and that nothing reflects on the old name. A compile plus a check that the player screen gets its control view model is enough.